When a curve is bootstrapped OnForward or OnYield, a swap's discount factors read back at its own coupon dates do not reprice the swap at par. The curve should return, at every flow date it reads, the values the swap was solved with, so instruments reprice exactly.

The solver in YieldCurveHelper solves for a swap's flows beyond the last node. It uses flat forward rates (OnForward) or linear zero rates (OnYield) out to the leg's end. Only the returned x is kept. The intermediate flow dates never become nodes, so a later query at a coupon date interpolates linearly in zero rates between the old last node and the end. For OnForward especially, that gives a different DF than the one the solve used. The fixed leg then no longer matches the start DF, and repricing at par fails. I could change interpolation to follow the bootstrap method. But the curve reads linear in zero rates everywhere. Inserting the solved DFs as nodes is a smaller change and keeps reads consistent.

After the solve, I collect each flow date that is before leg.end and after the last existing node, or every such date when the curve has no nodes. I compute flowDF for each with the solved x, then putAll into curve.nodes. I only need to check that flowDF at leg.end matches what already gets stored. The Javadoc on BootStrapEnum must describe this new meaning. A test should build a two-year semi-annual A360 swap under OnForward and assert that the start DF equals the fixed coupons plus the final DF, to about 1e-9.